In RainbowActivity, the thumbnail-building loop casts values that are already Views back to View. The results of inflater.inflate and child.findViewById are cast this way, and IDE and lint inspections flag these redundant casts. The code should read cleanly and raise no such warnings, with no change in behaviour.

In the loop that builds each gallery item, the code inflates R.layout.custom_gallery and casts the result to View. It then looks up R.id.select_lay and casts that to View too. LayoutInflater.inflate and findViewById both already return View, so these casts do nothing. They only add noise and set off the redundant-cast inspection. I'm dropping just those two. The casts to RelativeLayout on mainRelative and to the image type stay, because they narrow the type and the code needs them for the typed calls that follow.

Removing a cast to the exact declared return type changes neither the compiled behaviour nor the runtime checks. The sizing logic from screenHeight and setBackgroundColor(0) are untouched. No test is needed beyond the project still compiling. The same cleanup applies to similar spots in MemesActivity and PhotoLayerActivity, including the (int) on StickerImageView.clipartposition. Other activities probably have more of these and still need a look.